The header view in QualityControlActivity gets its RecyclerView layout parameters from the raw numbers -1 and -2, and a comment has to explain what they mean. The same magic numbers turn up in several activities. The intent (full width, content height) should read clearly from the code itself, so the explanatory comment is no longer needed.

Right now QualityControlActivity builds a RecyclerView.LayoutParams for qualityControlHeaderView with the literals -1 and -2. It relies on a comment to say these are MATCH_PARENT width and WRAP_CONTENT height. The values work, but a reader has to trust the comment, and nothing keeps the comment and the arguments in step. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now carry its meaning.

I use the constants inherited through RecyclerView.LayoutParams, not ViewGroup.LayoutParams, so the expression names the same class it constructs and needs no new import. The constants hold the same values as the literals, so the header's width and height stay the same. I'm doing the same cleanup in the other activities that use raw -1, -2, RESULT_OK or IME action codes. No new test is needed, though a quick look that the header still fills the width is worthwhile.